The test application's authorisation provider grants actions through roles named with a "T5_" prefix. That name is unclear and does not match the sample app. Roles should instead be named SAMPLE_<ACTION> for each action, so the test setup reads clearly and agrees with the role names the tests and configuration use.

Today SampleAppConfiguration.AuthorisationProvider.resolveRole ignores the context. For any action it returns a single role, "T5_" followed by the action's enum name, and the class Javadoc describes the same rule. The prefix is unclear and has nothing to do with the sample application. I am renaming it to "SAMPLE_" so the role matches the class's purpose. The shape of the method stays as it is: one role per action, valid in any context. I keep building the name from theAction.name() so every enum value still maps directly to a role.

This is a rename of a string that other places depend on. Anything that grants or checks T5_ roles needs updating, such as test users, security configuration XML and assertions. Those probably change along with this. I still need to search the project for leftover "T5_" strings, because a missed one would quietly deny access in tests. A test should check that resolveRole returns exactly ["SAMPLE_" + action] for a few actions in different contexts.